The History tab is blank: its fragment holds a HistoryViewModel but never shows anything. The recordings screen should appear there, with the recordings, their tags, and the insights button. A tag click should select or clear the tag filter. A recording click should open the recording, its edit icon should open its options, and the insights button should open insights for the selected tag. Right now the Java file behind the recordings screen does not even compile as part of the build, so the fragment cannot call it. It needs to build cleanly so the tab can use it.

The recordings screen file builds its layouts by hand through the composer. It opens groups, reads the local density, layout direction and view configuration, and then sets the measure policy, density, layout direction and view configuration on the new node through the `l1.g_2.a_2` setters. The logic looks complete, and the comments describe the intent clearly: the filtered item count, the footer item, and the groups closed in order. The problem is how it names types. It imports and declares variables with `$` in the type name, such as `y1_2$a`, `z_2$a`, `e$i` and `g_2$a_2$c`. Java source cannot refer to a nested class that way; it has to be written with dots. As written, these imports and declarations won't resolve, so nothing can call `RecordingsScreen`.

The fix for the types is mechanical. I will drop the `$` imports and write each nested type fully qualified at its use: `u.e.i` for the vertical arrangement, `l1.z_2.a` for the node constructor, `y1_2.a` for the four inspector locals and the header title, and `l1.g_2.a_2.a/b/c/e` for the setters. I considered importing the nested types by their dotted names instead. However, `a`, `b`, `c`, `e` and `i` are far too generic, and several would clash with each other and with other single-letter names in the file. Full qualification at each use avoids that. The values assigned stay exactly the same, so behavior does not change.

The file also points at helper classes by names that probably do not match what exists. It uses `RecordingListItemsLambda` for the per-item content and `ComposableSingletons$RecordingsScreenKt` for the footer and the button content. I need to point these at the item lambda class and the singleton holder the project actually has, which are probably `RecordingListItem` and `InsightsSingletons` with `spacerItem` and `insightsButtonContent`. I'll confirm those names before relying on them. The footer stays a single item after all recordings, and the item lambda still receives the same filtered `list` that `size` comes from. That pairing must hold: if the lambda indexed into the unfiltered recordings, a selected tag would show the wrong rows.

The button content file has the same `z_2$a` problem and gets the same treatment. Then the fragment can override `onCreateView` to return a ComposeView. That view is disposed with the view lifecycle and collects `historyViewState` and `selectedTag`. When the state is not a `HistoryState.Success`, it falls back to empty recordings and tags, so loading and error states show the empty screen instead of crashing. The Java entry point takes the function types `yc.l_2` and `yc.a_2`, so the fragment needs small adapters that wrap Kotlin lambdas. Selecting a tag writes `selectedTag` into the view model's saved state handle, and passing null clears the filter. Recording clicks, options and insights go through the activity's navigator.

One edge case is the empty branch. It has its own column with a separate `verticalArrangement` and `constructor`, and those need the same type fixes. It has to stay visually identical, including the centered headline and hint text. Another is the cast of the composer to `g0.i_2` in the fragment. It is only valid if the Java screen really expects that type, which I still need to check.

A test should render the screen with recordings spread over two tags. It should check that selecting a tag limits the list to that tag's recordings, and that clearing the tag restores all of them. It should also check that exactly one footer item follows the last row, and that the empty state's text shows when there are no recordings. Click callbacks should each fire once with the right recording or tag. A build check, simply compiling the module, pins down the type fixes.